The animation-state code in this scorpioid summon entity, and in several sibling entities with the same pattern, uses fields and helpers with a vague "portable" prefix: portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portableFinished, portableReset and portablePlay. None of these names says what the member does, so anyone reading or changing the animation logic has to trace each one first. I want every one of them to have a name that describes its role. Animation behaviour must stay exactly as it is, and the naming should be consistent across all the affected entity classes.

The animation logic works, but its names hide what it does. `setAnimation` does the following in order. It clears `portableProcedureOwner`. It turns null, blank and "undefined" into "empty". It ignores a repeat of the current animation that arrives within one tick of the last request, and in that case only refreshes `portableBuiltinLastRequest`. Otherwise it stores the animation, resets `portablePreviousProcedure` to "empty" and writes the synced `ANIMATION` value. The controller-aware path rejects an "empty" request from a non-blank controller that does not match the stored owner. It calls `setAnimation` and only then records the owner, because `setAnimation` clears it. The attack predicate uses `portableAttackPlaying` so that a started attack clip plays to its end. The procedure predicate compares the requested name against `portablePreviousProcedure` to decide whether to restart, play, or fall back to "empty".

Each of these names describes a role only loosely, and "portable" explains nothing. The field that tracks which controller requested the procedure animation should say so: `procedureControllerRequester`. The tick stamp used to debounce repeats becomes `lastAnimationRequestTick`. The attack flag becomes `attackAnimationPlaying`, and the last procedure the controller started becomes `prevAnim`. The three static and instance helpers become `animationFinished`, `resetController` and `playAnimation`, which match what they wrap: `hasAnimationFinished`, `stop` plus `forceAnimationReset`, and building a `RawAnimation` from a mode string.

The code could suggest pulling these duplicated members into a shared parent or helper, since the same block appears in several entities. That does not fit well. At least one affected class extends `Spider` while the others extend `Monster`, so a common superclass would need reworking their hierarchies. The predicates also call entity-specific state such as `isShiftKeyDown`, `isSprinting` and `ultimateAnimationMoving`. For now I am keeping each class self-contained and only making the names uniform. Using the same new names in every class keeps any later consolidation a mechanical step.

This has to be a pure rename, so the edge cases are about not disturbing anything. The `Integer.MIN_VALUE` sentinel and the `<= 1` tick comparison must stay as they are. The rule that the requester is assigned after `setAnimation` must stay, along with the comment explaining it. `prevAnim` is declared below the methods that use it, which is fine for an instance field. `setAnimation` must still reset `prevAnim` to "empty", so that the procedure predicate treats a new request as a restart. The procedure predicate sets `animationprocedure` back to "empty" locally when the clip finishes, while the synced `ANIMATION` keeps its value. I leave that behaviour alone.

Every reference in each class has to move together: the field declarations, `setAnimation`, the controller-aware setter, the helper definitions, every call in the main, attack and procedure predicates, and the field initialiser. The sibling entity classes get the identical set of renames. All these members are private, so nothing outside each class should refer to them. A project-wide search for the old "portable" identifiers after the change is still worth doing, to confirm none remain.

No behaviour changes, so any tests should confirm that the existing behaviour still holds. A same-name request on consecutive ticks does not resync, while a gap of two ticks does. An "empty" request from a non-owning controller is ignored, while the owner or a blank controller can clear the animation. A swing starts the attack clip, which then runs to completion before another can start. A finished procedure animation returns the local state to "empty". Compiling each affected class is the main check that no reference was missed.